The bet adapter posts bet-selection events with EventBus.a().e(e), short opaque names that don't match the readable greenrobot EventBus API used elsewhere. The three bet paths (first selection, second selection, the user's chosen index) should post through the library's ordinary default-instance post call. That way the code reads clearly and builds against the standard library.

In LiveBetAdapter, each of the three click paths builds an event carrying the bet type, a selection from entity.getSelections() (index 1, index 0, or MyBetViewHolder.this.selectedIndex) and the issue description. It then hands the event to EventBus.a().e(e). Each call sits inside a try/catch that prints the stack trace. The names a() and e() are unclear. The rest of the project is moving to the descriptive greenrobot calls: getDefault(), post(), register(), unregister(). I'll make the same move here. The events should keep reaching subscribers exactly as before, through the default bus instance.

I'm keeping it to a one-for-one rename. I won't restructure the handlers or pull the duplicated event-building into a helper. The try/catch blocks and the selection indexing stay as they are. Other EventBus and rx call sites across the project probably need the same treatment, and the imports in each file still need a look so they resolve to the real EventBus class. A test should check that tapping each bet option posts an event with the expected selection, bet type and issue description to a registered subscriber.